The owner screen's fields and methods are getting names that match what they actually hold and do: the item loader, the campaigns list view, the adapter update and the empty-view visibility. This load callback still uses the old names, so it no longer lines up with its owner. It should use the new names and keep exactly the same behaviour on success, failure and cancel.

Today `WallItemsCallback` reaches into its owner in three places. On a non-null result it stores `CategoryResult.fromIterator(result.iterator())` in `wallItems` and passes the list to `showWallItems`. It then calls `setProgressVisibility(8)` (8 is View.GONE) and `wallListView.onRefreshComplete()`. On failure it passes null to `showWallItems`, completes the refresh if `wallListView` is non-null, and hides the spinner. On cancel it does the same minus the adapter call. The owner's members are probably being renamed to `itemLoader`, `campaignsListView`, `updateAdapter` and `setEmptyVisibility`, as the map-screen callbacks are being moved onto `CategoryResult` and `MapViewFragment`. So this callback has to follow, or it will not compile against the owner.

I am only swapping identifiers. I am not restructuring anything, so the order of calls, the argument 8 and the null handling all stay as they are. That includes the redundant `result != null` recheck and the missing null check on the list view in the success path. Fixing those is out of scope. Even though `setEmptyVisibility` sounds like it controls a different view, I keep passing 8 and leave the comments describing it as hiding the spinner. Whether that really targets the empty view rather than a progress indicator still needs a look in the owner. A test should pin down that success stores a loader, calls the adapter update with the list, hides with 8 and completes the refresh. It should also check that failure passes null to the adapter and that a null list view on failure or cancel does not throw.